When an avatar finishes loading, the listener finds the left-menu avatar view by walking the view tree from the activity, while the other avatar is set through a field. Both avatars should be updated the same way, through the activity's existing view references, so this path stays consistent with onResume.

In onLoadingComplete, the listener turns the loaded bitmap into a round avatar via activity.imageHelper.process. It then sets that result on two views. The first is found with activity.findViewById(R.id.left_menu_0).findViewById(R.id.login_user_img) and cast to ImageView. The second is activity.myDataUserImg, used directly. MainActivity already holds loginUserImg, but as a private field, so the listener cannot reach it and looks the view up again instead. The comment says this mirrors onResume. Reusing the same field makes both avatars go through one path and removes the lookup and the cast.

I'm making loginUserImg package-visible in MainActivity, the same way myDataUserImg is already visible to this listener. I'm not adding a getter; direct field access matches the pattern here. After that, the ImageView import is no longer needed. I should check that loginUserImg is assigned before any load can complete. It probably is, in onCreate, but the old lookup would have found the view anyway. A test should check that both avatar views get the processed bitmap and that the file is still written to faceImagePath.